On the checkout screen, if the tariff list fails to load, the user sees nothing: no error, and a total of 0. Tapping the promo-code button in that state can crash the screen, because there is no tariff to check the code against. Also, if the user's bonus arrives before the tariff price, the bonus discount silently disappears from the total once the price shows up. The screen should report load failures, ignore promo checks until tariffs exist, and keep the bonus subtracted whatever order the responses arrive in.

Right now onCreate fetches tariffs only when app.getTariffs() is null. It calls updateSum on success and does nothing on an error status or on onFailure, so the user is left on a blank total with no explanation. check(), which is bound to promoButton, calls app.getTariffs().get(tariffId) straight away, so a tap in that state dereferences null. Separately, the bonus callback does totalSum -= bonus, but updateSum resets totalSum to tariff.getPrice(). If the bonus response lands first, the later updateSum wipes the discount while bonusSum still displays it.

For the errors, I'll show a Snackbar with R.string.error_unknown on root, both for a non-successful response and in onFailure. This matches how the review and themes screens are being changed to surface failures. For the promo button, the simplest fix is an early return in check() when the tariff list is null. Disabling the button until load would also work, but that means tracking state in several places, and the guard alone removes the crash.

For the bonus, I'll remember it in a field, set only when the server returns a positive value, and have updateSum compute tariff.getPrice() minus that field. That keeps the bonus applied in either arrival order. If the tariffs come first, the bonus callback still subtracts from the freshly set total. If the bonus comes first, the later reset already accounts for it. Because updateSum always recomputes from the price rather than subtracting again, calling it repeatedly never double-counts. A promo sum applied earlier is still dropped by the reset and re-derived by the saved-code recheck that follows, as before. The comments near the fetch and in updateSum need rewording to match.

A test should start the checkout for an account whose requests are refused. It should wait until the error snackbar text appears, then enter a code, tap promoButton, and assert that promocodeCode is not shown and nothing crashed. It would also be worth pinning down that the bonus survives a tariff price arriving after it, though arranging that order of responses probably needs support from the stub server.